On the goods detail page, the buy records "view more" row and the guarantee (ensure) row give back empty text wherever the list asks each row for its text. Both rows now carry real content, so each should yield readable text like the other rows do.

DetailAdapter maps each row model to a text through a `when`. Rows it does not know fall into `else -> ""`. It already covers send-circle, title, buy record item and material rows. It has no branch for BuyRecordItemViewMoreVhModel or DetailEnsureVhModel. The view model now loads buy records page by page and fills `model.ensure.ensureList` from the bean's new `ensureList`. So both rows can appear on the page, yet they give back an empty string.

For the view-more row I use the localized string resource through the common `getString` helper rather than a hard-coded literal. That needs a new import and probably a new string resource. For the ensure row I join each item's `text` with two spaces, which matches how the coupon text is joined in the view model. An empty ensure list gives "", but the row is hidden then anyway, because `show` depends on the list not being empty. A test should check that the view-more row yields the resource text and that an ensure row with several items yields their texts in order, separated by two spaces.